Clearing the thumbnail cache from the media actions forces its own switch to a background dispatcher, even though the cache itself should decide where its disk work runs. Threading should have one owner, so this action should simply ask the cache to clear and report the freed size.

Right now clearThumbnailCache copies viewModel.repository.thumbnailCache into a local and runs clear() inside withContext(Dispatchers.IO). It then formats the returned byte count as "Cache liberata: …" using SizeFormatter.formatBytes. The wrapper puts a threading decision into the action runner, which is the wrong layer. If the cache already moves its own file work off the caller's thread, which I believe it probably does, the extra switch is redundant. I'd rather keep that responsibility in one place than repeat it in every caller.

I'll call thumbnailCache.clear() directly and keep the message the same. This leaves the Dispatchers and withContext imports unused, so they go, while withTimeout stays. Before relying on this, I need to check that clear() really is a suspend function that does its own IO dispatching. If it is a plain blocking call, this change would block whatever dispatcher the action runs on. A test should assert that the returned string reports the bytes that clear() returns, and that calling it from a main-like dispatcher does not block.